The driver app's test base can't tell which server addresses a flow actually calls, so tests can't check that login or a password change goes over https. Its academic-year popup reader also still reports a dialog after it has been dismissed, so a test can't show a popup, close it, and then check that the popup appears again. Both gaps should be closed.

Right now academicPopup finds the latest dialog holding dialog_title2 and returns its text whether or not that dialog is still on screen. Once a test dismisses the popup and triggers it a second time, the first popup's text can still come back. The reader would then pass even if the second popup never appeared. I'll return null unless the dialog is showing, which keeps the helper honest across repeated attempts in the same test.

For URLs, I'd rather not stub the network layer. I'll hang a finished-request listener on the app's own Volley queue, reached through AppController.getInstance().getRequestQueue(), and collect each request's URL into a list the test holds. The listener may fire off the test thread, so I'll use a CopyOnWriteArrayList. Recording only starts once the helper is called, which means a test grabs the list right before the action it cares about. The login and settings tests then check that the first URL, or all of them, start with https, and that driver_change_password was hit.